The comment above the infection-progression check in GetInfectionProcedure says it only reapplies the systemic infection when it is about to run out. The check also fires when the player has no infection at all. The comment should describe both cases so readers are not misled about when the effect gets applied.

With the INFECTION_PROGRESION game rule on, the procedure reads a value from the SYSTEMIC_INFECTION effect instance through m_19557_. That value is probably the remaining duration. If the entity does not have the effect, the ternary substitutes 0. The branch runs when the result is below 10. So a living entity with no infection takes the same path as one whose infection is nearly over. For a living, server-side player, a fresh SYSTEMIC_INFECTION instance with a duration of 16000 is then applied. The existing comment only mentions the "about to run out" case. Someone reading it could assume that entities without the effect are skipped, which is wrong.

I am rewording the comment to cover the missing case as well. I am not changing the condition, because the fallback to 0 is what the procedure relies on to start the infection in the first place. Since behaviour stays the same, there is nothing new to test. Any existing check should still show that a player without the effect receives it when the rule is on.